The generated fragment selection objects under the fragment.selections package are built against a helper package, D2, whose classes and methods have unclear short names (p_2.a_2, r_2.b, .c(), .d()). Reading or changing them means guessing what each call does, and they are tied to that package rather than to the Apollo runtime the rest of the GraphQL layer uses. The selections should be expressed through the Apollo API's compiled field and fragment builders and type wrappers, with the same field names, nullability, list shapes, aliases, fragment conditions and nested selections as today.

Right now each selection list is built as p_2.a_2(name, type), optionally followed by .d(subSelections) or .a(alias), and closed with .c(). Inline fragments use q_2.a_2(typeName, possibleTypes).b(selections).a(). Types are wrapped with r_2.b(...), which marks them non-null, and r_2.a(...), which makes a list, so rewards reads r_2.b(r_2.a(AchievementLevelReward.type)). The element type v_2 appears in every List<v_2> declaration. All of this lives in D2, and nothing about the names says what they mean.

I want these objects to build directly on Apollo's CompiledField, CompiledFragment and CompiledSelection, with notNull() and list() extensions. To keep churn low I import them under the existing short names p_2, q_2 and v_2 (and n_2 for CompiledArgument where arguments appear). The List<v_2> declarations and the overall shape of each object then stay as they are, and only the call sites change: a_2 becomes Builder, c() and the fragment's a() become build(), d() and the fragment's b() become selections(), and the field's a(String) becomes alias(). r_2 goes away entirely, since its wrappers map onto the extensions. Renaming every alias to the full class name would be clearer, but it touches far more lines across many files. That is better left for later.

The wrapper order is the part to get right. r_2.b(r_2.a(X)) is a non-null list of nullable items, so it must become X.list().notNull(), not X.notNull().list(). Fields that had no r_2.b today, such as description, onboarding_url, total, name, album_type and cover_photo, must stay nullable. The alias on has_password ("isPasswordProtected") has to carry over. The private lists must keep being declared before __root, because the comments warn about initializers reading null while another object is still being built. The cross-object references to AchievementLevelRewardDataSelections.__root and PhotoWithFacesDataSelections.__root stay in place. The same rewrite applies to every other selections file that imports from D2. Whether D2 can then be dropped still needs a look.

A test should build each __root and check field names, aliases, and the nullability and list wrapping of each type, for example that rewards and levels are non-null lists. It should check fragment type conditions and possible types. It should also check that nested selections are non-empty, so an initialization-order mistake shows up as a failure and not as a silently null list.